On the wholesale order screen, the 消费记录 (records) tab can fail to show or can be squeezed to no width beside the first tab, so users cannot switch to it. The second tab should be visible with room beside the first, and tapping it should open the records page.

Today the test only checks that the container ll_ccr_xfjl has View.VISIBLE. That check is weak. A view can be VISIBLE while a parent is hidden, or it can be laid out at zero width next to the first tab, and the assertion still passes. The real concern is whether a user can see and tap the records tab. So I want to assert on the tab itself, rb_ccr_xfjl: isShown() so the whole parent chain is visible, plus a positive getWidth() so it actually has room beside the first tab.

Visibility alone still does not show the tab works. So I also click it and check that the custom view pager's current item becomes 1. The test already waits for the adapter to exist and checks for two pages, so index 1 is valid. If the layout or the tab's wiring needs fixing to make these checks pass, that is probably in the activity's layout or the tab listener, and it still needs a look.